In the tracker's factory, the local that holds the seeded event header is named `eventHeaderTmp`, which reads like a throwaway and hides what the value is: the starting header for the tracker. Rename it to say what it holds, with no change in behavior.

The factory on `UnifiedEventTracker` builds a header with `eventHeader { ... }`. It seeds the event info with a generated `EventIdentifier`, a time taken from the given `timestamp`, and the current client time, and it sets `sourceLibrary` only when `libraryInfo` is non-null. It then passes the header to the private constructor next to `batchHeader`. The name `eventHeaderTmp` suggests scratch state. The value is really the header the tracker starts with, so I am renaming it to `initialEventHeader`. This fits a wider cleanup of names and locals that are clutter.

Inlining the builder into the constructor call would be harder to read, because the block is long and sits among several positional arguments. A named local with a clear name is better. Only the declaration and its one use in the argument list change, and the argument order stays the same. No test needs to change. The existing tests should still pass.